The settings object still uses accessor names left over from a generic chooser layout: isShowDivider, isShowIcons, isEnabled, isExpanded, isShowHeader, getColumns, getLayout. They hide what each flag actually controls in this earphone-assist app. In the notification code, "show divider" really means "the notification-area buttons are turned on", so it is easy to misread and break. The accessors should be named for what they do, such as whether the notification area is enabled, so the notification, permission and test code reads correctly. Behaviour must not change.

In NotificationHelper, one flag, settings.isShowDivider(), decides three things. Together with !fullScreen, it decides whether the builder gets a custom big content view in each of the three builder branches. It decides whether the collapsed title is bound to normalView in the title-binding method. It also decides whether bindAppButtons hides appButtonsContainer on both views and returns early. The comment in the compat branch already calls this the "buttons-on" condition, and the permission fragment sets the flag from the notification switch and after POST_NOTIFICATIONS is granted. So the flag means "notification area enabled", not anything about a divider.

I am renaming the accessors on ChooserSettings rather than adding a wrapper helper in this class, because the other misleading names (isShowIcons for the volume button, isEnabled for changing volume, isExpanded for music volume zero, isShowHeader for start-app-on-connect, getColumns for app count, getLayout for stream volume) sit on the same type. A local alias would fix only one of them. In this file, every isShowDivider call becomes isNotifyAreaEnabled with the same negation and the same pairing with fullScreen, so the logic stays the same. The PermissionSettingsFragment calls and the tests have to move as well, along with any other callers and the settings class itself. I probably also need to check that the stored keys or field order are untouched, so that saved files still load.

The tests should pin down that the defaults and the save/load round trip behave exactly as before under the new names. That includes each flag coming back alone, and the volume-button flag being reported off from Android 10 on. The notification permission grant should still turn the notification area on.